The boolean extension creator in the oc package deserializes its parcel through a helper class in `com.raltevo.android.vhbuildertools.ac.a`, whose one-letter method names say nothing about what each call does. Other creators are moving to the standard Google Play services `SafeParcelReader`. This one should read the same way, with behavior unchanged, so the parsing is readable and consistent across the codebase.

Today `createFromParcel` calls `a.L` to get the end position and `a.C` to read each header. It checks `a.v(header)` against field id 1, stores it with `a.w` or skips it with `a.K`, and finishes with `a.u`. Going by how the other creators map these calls, they line up with validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd on `SafeParcelReader`. I replace each call one to one and add the import. I don't add a local wrapper; the sibling creators like FlagExtensionCreator and PaymentExtensionCreator call `SafeParcelReader` directly, so this file should match them.

The loop logic must not change. Only id 1 is stored, a later id 1 overwrites an earlier one, other ids are skipped, and `value` stays false when id 1 never appears. A test should round-trip `zzz` with true and with false. It should also check that a parcel with an extra unknown field still parses, and that an empty parcel yields false. Whether the `ac.a` helper is still used elsewhere needs a look before it is deleted.